Renaming a column in the SQL table editor grid should clean its name with the shared name-sanitising helper. That helper lives in the Oracle SQL generator. It should not come from the PostGIS generator. This lets the PostGIS generator stop owning the helper and keeps accented-name handling the same across both backends.

Today, when a cell in column 0 changes, TableModelListenerSQL turns off model events and passes the typed name through PostgisSqlGenerator.fixAccentiNoLowerCase. If the result is empty, it writes that back into the cell. PostgisSqlGenerator is itself being changed to statically import fixAccentiNoLowerCase from OracleSqlGenerator. So the real implementation is meant to be the Oracle one, and this listener should point at it directly. I'll swap the import and the call to OracleSqlGenerator.fixAccentiNoLowerCase and leave the rest of the listener as it is.

One risk is behaviour drift. I need to check that the Oracle version strips accents the same way and also keeps case, as the name implies. If it differs, names typed into the grid will come out differently. Any other callers of the PostGIS method probably need the same swap. A test should feed an accented name through the listener and check the cleaned value. It should also cover input that cleans down to an empty string.